The order history list cannot tell whether a page is still loading or whether the last page has already arrived. Scrolling can therefore ask for more orders at the wrong time, either while a request is in flight or after the end of the list. The store should report its paging state to the list so that load-more happens only when it makes sense.

The store view model already keeps its own paging flags, isLoading and isLastPage, alongside the orders list and flowData. The fragment declares an OrderHistoryFragment.OrderHistoryStatus contract, which the list's scroll listener reads to decide whether to load more, but the store does not implement it. The fragment could mirror those flags from rendered view state. That copy might lag a render behind the store, though, and the listener could fire a duplicate request in the gap. I would rather have OrderHistoryStoreViewModel implement the contract and answer from its own fields. isLoading() returns the flag directly. isEmpty() returns isLastPage, because for the listener "empty" means there is nothing more to fetch, not that the orders list has no entries.

The wiring also needs checking. Wherever the scroll listener gets its status object, probably through OrderHistoryMviViewImpl, which already receives the store, it should get the store itself. A refresh or a change of flow data probably needs to reset isLastPage, or the list stops paging for good. A test should pin down three things: isLoading() is true while a page is in flight, isEmpty() turns true only after the final page, and the listener asks for nothing in either case.